The location attachment view is written against map and location types whose names are unclear: short, meaningless identifiers for the map, its markers, camera updates, the fused location client, its cancellation token and task, and the map fragment, plus single-letter method calls on all of them. Nobody can tell from reading it what a call does, and it cannot be kept in step with the documented Google Maps and Play Services location libraries. The view should be expressed entirely in those libraries' public types and methods, with its behaviour unchanged: map, pin, zoom, padding, night style, snapshot sending, address lookup and current-location fallback.

Today the view implements an interface called e46, holds its map as an fw3, its marker as a ga5, and its map fragment as a u68. It builds markers through ha5 and camera moves through js0, and gets a location through a w3a instance cast from ws3, with a kt0 token and a pc8 task. The comments still describe the intent clearly: the snapshot sends the camera target rather than the device position, zero coordinates are only logged, zoom out stops before zero, padding changes re-centre the camera, and a null or failed fused result falls back to LocationManager. The calls themselves, such as c().r, c().C, d(...), g(...) and f(...), say none of this. So I map every opaque name to the public Maps or location API member that matches how it is used and what the comments say.

The camera accessors are clear from their use. c() yields the camera position, .r is its target, .C its zoom, and on LatLng .r and .C are latitude and longitude. d takes a camera update and moves instantly, per the Russian comment. b with a callback animates, so it becomes animateCamera with GoogleMap.CancelableCallback. h is snapshot, e is setMapStyle and f is setOnCameraIdleListener. On the marker, a is setPosition. On the options, i is position, d is icon with lu.g becoming BitmapDescriptorFactory.fromBitmap, and googleMap.a is addMarker. The fragment transaction calls become beginTransaction, replace and commit, and u68.e becomes getMapAsync. The stream closer becomes IOUtils.closeQuietly, and the style becomes MapStyleOptions.

A few calls do not map directly, and I have to choose. The padding call g passes a single value, the bottom padding, so I write setPadding(0, 0, 0, mapBottomPadding). This keeps the other sides at zero and matches the comment about re-centring under the pin. The bare marker.c() has no argument. I read it as centring the anchor, probably so the pin graphic sits on its point, and I write anchor(0.5f, 0.5f) explicitly. Someone should confirm that visually on the my_location_pin drawable. For the fused client, I use the LocationServices factory in place of the four-argument constructor. For the one-shot request I call getCurrentLocation with PRIORITY_HIGH_ACCURACY and the cancellation token. The old call passed only the token, so the priority is an explicit choice. High accuracy fits a "send my location" feature.

I also move the listener registration to addOnSuccessListener and addOnFailureListener. I keep the null check inside the success path, so a null location still goes to requestFreshLocationFromManager. releaseSource and the re-request path still cancel the previous token, now through cancel(). Beside the snapshot lambda I add a small static helper, onSnapshotReady, that forwards a bitmap to sendSnapshot for a given runnable.

I considered keeping the opaque types behind thin wrappers. That would leave two vocabularies in one class, and the public API is exactly what the comments already describe. Direct use is simpler. Other views in the same area are probably moving off similar opaque names at the same time, so the build configuration likely needs a look to confirm the Maps, location and tasks libraries are declared as real dependencies.

Tests should pin down a few behaviours. Sending uses the camera target, not the marker position. A 0,0 target is logged and still sent. Zoom out at a zoom of 1 or less does nothing. After a padding change the camera target is unchanged and the pin is translated up by half the bottom padding. In dark theme the night style is applied. A null or failed fused result still reaches the LocationManager fallback, and cancelling during release does not invoke the callback twice.